When a tint option is parcelled and restored (for example across process death or when handed to another component), its width and height and its tint colour value are lost. Restored options should carry the same dimensions and colour as the original.

Right now TintOption's writeToParcel only delegates to the parent, and the Parcel constructor only calls super before moving on to the code commented as depending on readParcelable recreating the class. So the width and height fields never go into the parcel. The nested TintColor has a Parcel constructor that only calls super and no writeToParcel of its own, so its value field is dropped too. After unparcelling, these fields come back at their defaults.

The fix is to write width and height as floats right after the parent's data and read them back in the same order, before the rest of the constructor runs. I'll give TintColor a writeToParcel override that appends value as an int, with the matching read in its constructor. Order matters: each subclass reads its own fields immediately after super, mirroring its writer. A round-trip test should parcel a TintOption with non-default width, height and colour value, unparcel it, and assert that all three survive unchanged.